When a chat line contains several emotion tokens such as "[微笑]" and "[撇嘴]", only the first bracketed token is ever considered. Every emotion after it shows up as raw bracket text. If that first token is unknown, like "[未知]", none of the emotions in the line become images. Every known emotion in a line should be drawn as its image, wherever it appears and whatever bracketed text comes before it. An unknown token should stay plain text. A test should fix this behaviour in place.

EmojiUtils.convertToEmojiSpannableString runs the emotion pattern over the SpannableString and calls matcher.find() once, inside an if. For that single match it looks up EMOTION_MAP, decodes the bitmap, scales it to the truncated text size times 13/10 and sets an ImageSpan with EXCLUSIVE_EXCLUSIVE. Nothing advances the matcher, so later tokens are never visited. An unknown first token leaves resourceId at 0. The decoded bitmap is then null, no span is set, and the function stops there. Any bracketed token still suppresses the link branch, and that stays as it is.

The smallest fix keeps the existing if (matcher.find()) and turns its body into a do/while on matcher.find(). The first match is consumed by the if, so a plain while would skip it, and the do form handles it. The link branch keeps its current trigger of "any bracketed token found". The per-match body stays as it is. The null-check on the map and the null-bitmap skip already cover unknown tokens one at a time. The matcher reads the same object the spans go on, but setting spans does not change the text, so the offsets from later matches stay valid. The Javadoc has to say "each emotion" instead of "the first".

The test builds a TextView on the Robolectric application and converts "[未知][微笑]好[撇嘴]". That one input covers an unknown leading token, a known token right after it, and a known token after ordinary text. It checks that exactly two ImageSpans exist and that their ranges cover "[微笑]" and "[撇嘴]". Probably getSpans returns them in order of start. I should confirm that both keys are in EMOTION_MAP and that their resources decode under Robolectric.